When a notification carries the "bazaar" redirect and the user taps it, nothing useful happens. The Bazaar store app does not open the app's own page. Tapping it should take the user straight to this app's details page in Bazaar, for example so they can rate or update it.

In the branch where redirectUrl equals "bazaar", I build an ACTION_VIEW intent whose data is Uri.parse(redirectUrl). That is just the bare string "bazaar", which is not a real URI scheme target, so no activity resolves it to the app's page. Next to it I construct a notificationIntent aimed at ActivitySplashScreen with setPackage("com.farsitel.bazaar"). That intent is never used, because the PendingIntent wraps myIntent, and the package restriction was meant for myIntent all along.

The fix is to point myIntent's data at the bazaar:// details URI, built from c.getPackageName(), and to call setPackage("com.farsitel.bazaar") on myIntent itself. I also drop the dead notificationIntent. I restrict the intent to the Bazaar package rather than leaving it as a plain VIEW intent so that no other handler or chooser intercepts it. One edge case is a device without Bazaar installed: the pending intent would then have nothing to launch, and that fallback probably needs a look. A test should assert that the PendingIntent's intent has the Bazaar package and the details URI with our package id.